In PlayerActor, the walking speed for the back-and-forth patrol is written as a bare 2 in four places across two movement routines. Tuning it means editing each copy by hand and risks them drifting apart. The speed should be set in one place.

Two routines in PlayerActor flip the walking direction when a countdown drops below zero. One uses bulletStep, reset to 23, and the other uses bulletType, reset to 20. Each flip sets velocityX to -2 or 2 depending on the sign of the current velocity and sets facingLeft to match. The magnitude is the same literal in all four assignments, and the comment says "speed 2". The only link between them is that they happen to agree. I'll use a single named speed, WALK_SPEED, for all four assignments and update the comment. I'm not touching the sign logic, the facingLeft updates or the countdown reset values.

WALK_SPEED has to equal 2 so behaviour stays the same, and its type has to assign cleanly to velocityX. I still need to check where velocityX is declared and put the field with the class's other tuning values. I'll also look for other walking code that may hard-code 2. A test should confirm that after a countdown expires, velocityX alternates between -2 and 2 with facingLeft set to match, in both routines.